The keel boat club screen misbehaves on several routine paths. When a request fails, the loading dialog can stay up forever and the user gets no message. A push notification with a missing or unknown module can crash the screen. For signed-in users, the top-ten entry still shows twice while another list row goes missing. Tide lookups can crash if the user leaves before the answer arrives, and failed tide responses are never closed. The screen should recover cleanly from each of these, telling the user to try again where a request fails.

Today the fragment has two network failure callbacks that do almost nothing. The one receiving a JSONObject error builds a toast from the error body inside a try block, but it never dismisses the progress dialog, so the spinner stays up over the screen. The one receiving a JSONArray error has an empty body. The dialog stays and the user gets no message. I will call dismissProgress() at the top of the first one. In the second I will dismiss mProgressDialog and show the try_again_later string as a long toast. SelectKeelBoatRaceFragment and SearchView get the same treatment, so the wording matches across screens.

The notification checks compare notify.getModuleType().getValue() against 1 and 2. Notify's constructor only sets moduleType when the "module" value is "1" or "2". Any other value, or no value at all, leaves it null, and then getValue() throws. I will compare the enum directly against Notify.MODULE.MESSAGE and Notify.MODULE.DUTIES. A null module then simply fails the check, and the notification is ignored instead of crashing the fragment. HomeActivity does the same tab-selection test, so it gets the same enum comparison. The Notify constructor also needs to become null-safe ("1".equals(mType)). Otherwise a message without a module crashes before it ever reaches this screen.

In the signed-in branch, the top section shows the optional rows, results and top ten as panels. Their copies in the list are then hidden by calling adapter.updateHiddenPositions. The top-ten branch passes 10. The comment describes 10 as a member-only request row, while the optional-row copies sit at 5, 6 and 8. So hiding 10 probably removes the request row and leaves the top-ten list entry visible as a duplicate of its panel. The top-ten copy should be hidden at 9, and the comment should say the hidden set is 5, 6, 8 and 9. I still want to check the adapter's row order against this. A hard-coded index is fragile, but changing how rows are identified is larger than this fix.

The two tide callbacks run off the main thread. They call getActivity() and then mActivity.runOnUiThread(...). If the fragment has been detached by the time the response arrives, getActivity() returns null, and the call throws on a background thread. I will return early when the activity is null. There is nothing to update on a screen the user has already left.

The same callbacks only handle the success case. An unsuccessful response falls through without being closed, which probably holds the connection until it is collected. I will add an else branch that calls response.close(). The success path reads the body as a string, which I expect already releases it, so I am leaving that path alone.

Tests should pin down several behaviours. A Notify built from data with no "module" key, or with "3", must have a null moduleType and must not crash the fragment's resume handling. A MESSAGE notification must still open the message list, and a DUTIES notification for club type 3 must still trigger My Duties. With a token set and top ten enabled, the adapter's hidden positions must include 9 and exclude 10. Both failure callbacks must leave no dialog showing. A tide response arriving after detach must not throw.